When a type 10 notification arrives whose cid has no matching data, the handler crashes instead of quietly doing nothing. Also, tapping a notification that reuses an earlier id can open stale extras. Missing data should post nothing, and tapping should always carry the latest intent.

In the type 10 branch, NotificationHandler calls Utils.findDataByCid(description, true) and goes straight on to dvo.getTitle(). The existing comment even admits that a null result isn't checked, so an unknown cid throws a NullPointerException. I want an early return when dvo is null, and I'll update the comment to match. Returning before the SessionState page index is bumped also keeps that counter from advancing for a notification that never gets posted.

Separately, the content intent is built with PendingIntent.getActivity(context, id, intent, FLAG_IMMUTABLE) alone. When the id repeats, Android returns the existing PendingIntent and keeps its old extras. Adding FLAG_UPDATE_CURRENT, while keeping FLAG_IMMUTABLE, makes the new extras replace the old ones. Tests should cover two things: a type 10 message with an unknown cid posts no notification and doesn't throw, and two notifications with the same id open with the second one's extras.